The minLines/maxLines validation in LocaleUtility builds its error messages through an unclear helper, m_2, whose argument order does not match the text it produces. This makes the messages hard to read and verify. The messages should read plainly in place, with no reliance on that helper.

Right now, a minLines or maxLines of zero or less makes LocaleUtility throw an IllegalArgumentException. So does a minLines greater than maxLines. Both messages are assembled by m_2.l and m_2.k. Their arguments are scattered: maxLines is passed last even though it probably belongs before " must be greater than zero", and in the second call both numbers come before the trailing phrase. I have to know the helper's internals to tell what the user will see. Spelling each message out with plain concatenation fixes that. The first becomes "both minLines … and maxLines … must be greater than zero", the second "minLines … must be less than or equal to maxLines …". The androidx.fragment.app.m_2 import then goes away.

Other call sites get the same treatment. IntentFilter construction, dialog content and cancelable setup, a toString and a hashCode all move to direct code. Any further users of m_2 still need a look. The conditions stay exactly as they are. A test should pin the exact message text for minLines = 0, for maxLines = 0, and for minLines > maxLines. It should also check that equal limits are not rejected by these checks.